In the signup flow's first step, once the password check passes, the intent that opens the second step is named `intentLocation`. Nothing here involves a location, so the name misleads readers. The variable should get a name that says what it is, with behaviour unchanged.

When the async check finishes with `result.ok` and `checkType` equals `CHECK_PASS`, the code builds an Intent targeting `CreateUserMasterActivity2`. It attaches the nickname, login and password under the `EXP_NICK`, `EXP_LOGIN` and `EXP_PASSWORD` keys and starts it for result with `CHILD`. The variable is called `intentLocation`, probably a leftover from some other screen's code. It suggests a location-related intent, which this is not.

I'm renaming it to a plain `intent`. It is a local in a single branch of `onPostExecute`, so only the declaration, the three `putExtra` calls and the `startActivityForResult` call need updating. A more specific name like `nextStepIntent` would also work, but in such a short scope a plain name reads fine. The extras keys, target class, request code and the following `userPasswordTv.setError(null)` stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the project compiles and that step two still receives the three extras.